The popup constant that caps how many account rows the dropdown height makes room for is named MIN_SIZE, but it acts as a maximum. The name misleads anyone reading the height calculation or the delete-and-reopen logic. It should be renamed to match what it does, with no change in behaviour.

In AccountMorePopWindow, the popup height is one measured row's height times Math.min(adapter count, MIN_SIZE), plus the top and bottom dp heights. The value 3 is therefore an upper bound on rows that get space, and the Javadoc already calls it the most rows the popup makes room for. AccountChooseWidget reads the same constant in onDeleteItem. When leftSize drops below it, the popup is dismissed and shown again so its height is measured anew. "MIN" suggests the opposite meaning at both sites. I'm renaming it to MAX_VISIBLE_ROWS and leaving the value at 3.

Because the field is public static, every reference must change together. That means the setHeight expression here, and the comparison and its comment in AccountChooseWidget. I'll still search the project for any other MIN_SIZE users. No logic changes, so the `<` comparison and the min() stay exactly as they are. A test, if any, should pin that a popup with more accounts than the cap is still sized for three rows, and one with fewer is sized for its count.